On the home screen, the video section grows duplicate entries: each time the video category data comes back after a pull-to-refresh or load-more, the same sheets are appended again. The section should show only the latest response's entries. A null response should not crash the screen.

In the 2029 branch of the response handler, the code stops the refresh and load-more indicators. It then maps the data object to a MyLoveTopBean and, if sheet_info is non-empty, appends those entries to list5 before calling adapter5.notifyDataSetChanged(). Nothing ever clears list5. So every refresh or load-more that triggers this request stacks another copy of the same sheets. The existing comment even describes this appending behaviour. The fix is to clear list5 and then add the new entries, and to update the comment so it says the contents are replaced.

I only clear when the response actually carries entries. An empty or missing sheet_info then leaves the current videos on screen instead of blanking the section. GsonUtil.map2Bean may probably return null for a null or odd map, so I also guard against videoCate being null before dereferencing it. A test should check that repeated 2029 responses leave list5 holding just the last batch, and that an empty response keeps the previous contents.